The message-list fragment in the message centre (the ptype 1 list) does not build against the reworked shared base and utility classes. Its callback overrides methods that no longer exist, it calls the old silent-request and logging helpers, it reads the host through the old field, and it fetches the account through an accessor that has been renamed. The fragment needs to follow the new names so that the app compiles again. The list should keep working as it does now: the first load, refresh, paging, and clearing the list when a request fails.

MessageMsg extends BaseViewPagerAndRefresh. It builds one HashMap of params (usertoken, account, ctype, ptype 1, page) and one NetUtils against PushMsg.getPushHistory, both lazily in initPtr. requestPage then changes "page" in place, turns off the request's loading UI and fires the request again. Right now it reaches the host through activity, calls request.setSilent(), logs with LogUtils.print, and overrides onFailure(String, int, String) and onNetworkError(FailData) on the callback. All of these come from APIs that are being renamed across the project. The same rename is happening in MessageEvents and LoginFragment, where the host becomes mainUI and startFragment becomes openFragment, so this fragment has to follow.

This is a mechanical rename. I'll move to request.disableLoading(), LogUtils.debug, and mainUI for the adapter, CacheUtils and the NetUtils constructor. For the account I'll use MyUtil.getMobile. The callback overrides move one step over: the server-error signature (ret, code, ext) becomes onError, and the FailData one becomes onFailure. It's easy to swap these by mistake, so I'll take care here. Both bodies stay the same, calling finishLoading then showAdapter(null), so failure still clears the list instead of keeping what was already shown. I won't rework the shared params map or the initPtr ordering; that is a separate matter.

Edge cases are the same as before. If initPtr hasn't run, requestPage would hit a null params or request. pageCount still follows whichever response came in last. I should probably check that getMobile gives the same value that getAccount gave, because the server reads it as "account". For tests I'd pin down three things: the first load sends ptype 1 with page 1, a later page request doesn't show the loading UI, and both kinds of failure leave an empty adapter.